The consumption record screen in this fragment shows its rows with the phone-style record layout, even though this screen is a tablet (pad) page. On the larger layout the rows look wrong next to the rest of the tablet UI. The consumption list here should use a tablet-specific row presentation so that it matches the other pad screens, while refresh, empty state and spacing keep working as they do now.

Right now ConsumeRecordFragment builds a ConsumeRecordAdapter from getContext() and the shared records list of ConsumeInfo, then attaches it to the RecyclerView found as rv_xflb. It uses a LinearLayoutManager and a LinearItemDecoration with 16dp vertical spacing. That adapter is probably the phone one, shared with other screens, so its item layout does not fit this pad fragment. I don't want to change ConsumeRecordAdapter itself, because any other screen that uses it would change too. So I'm adding a separate PadConsumeRecordAdapter in the adapter package. It takes the same constructor arguments, (Context, List<ConsumeInfo>), so the fragment only swaps the field type and the instantiation. The presenter, the refresh layout and the empty-view handling stay as they are.

The new adapter has to work with the same records list the fragment mutates. It also has to honour whatever notify calls the listener callbacks make, which I should check once it is wired in. Its item layout needs to exist as a new resource, and the ConsumeInfo fields it binds should match what the phone adapter reads, handling null or empty values the same way. A test should check that an empty list still shows cl_empty. It should also check that loaded records render through the pad adapter with the 16dp spacing between rows.